When the camera is unlocked and no timed unblock period has ever been saved, tapping the widget leaves the camera unlocked. A missing period flag is read as an open period. It should mean there is no period, so the tap locks the camera as users expect.

The widget tap is handled in ServiceBlockCamera, and ServiceWidget has the same check. Both read "5minuteUnblockPeriod" with a default of true, so when the key is absent the code takes the "click during the 5 minute period" branch. That branch clears the flag and keeps "isCameraLocked" false. On a fresh install, or after the key is removed, the first tap does nothing visible. The fix is to change the default to false in both places so a missing key means there is no open period and the tap locks the camera. I don't want to write the key at install time instead, because every older install would still be missing it. The comments that describe the old default have to change as well. ServiceWidget also returns START_STICKY_COMPATIBILITY and can be restarted with a null intent that does nothing, so I'll call stopSelf() once the work is done.

In the old-versions test I'll remove "5minuteUnblockPeriod" and send the broadcast to WidgetBroadcastReceiver. Then I'll idle the main looper and create ServiceBlockCamera. The test should assert that "isCameraLocked" ends up true. That pins down that a missing key now locks the camera, and it catches either service falling back to the old default.